The calendar reply helpers in this Kotlin module are `actual` implementations of `expect` declarations. The platform split is no longer wanted, so this one implementation should be the plain, single definition that callers use directly, with no expect/actual pairing around it.

Today `prepareDavCalendarReplyScheduling`, `selectDavCalendarReplyComponent`, `davCalendarOrganizerDeliveryFailed` and `prepareDavCalendarReplyMime` are declared `actual`. They delegate to the protocol classes `InvitationResponseService` and `CalendarOriginalReadback`, and `davCalendarOrganizerDeliveryFailed` is a straight pass-through to `CalendarOriginalReadback.organizerDeliveryFailed`. Once the expect/actual split goes away, the `actual` modifier has no `expect` to match and will not compile. So I drop the modifier and keep the signatures and bodies as they are, which makes this source set the single owner of these functions.

The matching `expect` declarations in the common source set have to be deleted. Any other platform's `actual` copies probably need to go too, and this file may need to move into a source set that every caller can reach. That part still needs a look. I also need to check that types like `DavCalendarReplyPart` are visible from the new location. Behaviour should not change, so the existing tests for reply scheduling, component selection and MIME preparation should pass as they are. It is enough to confirm that callers still resolve the functions.